The search result fragments keep the user's typed search term in a field called `searchKey`. We are moving to a consistent naming scheme across the project. The search term should be referred to uniformly, without changing what the search request sends.

PostSearchFragment reads the "tag_search_key" argument into the `searchKey` field it inherits from the fragment hierarchy. It then passes that value to `queryParams.setSearchkey` twice while building the request, alongside the area, wage, company and work-type filters. TalentSearchFragment uses the same field, and it also derives the request type from whether the term is empty. The need is purely a naming one: the field is probably declared in BaseSearchResultFragment and is being renamed to `keyword` there. Every subclass reference then has to follow, or the build breaks.

I will do a straight rename only. The argument key "tag_search_key" and the `setSearchkey` calls on the request bean stay exactly as they are. The double call stays too, so the outgoing request is identical. The other fragments that extend the base class still need a look for leftover `searchKey` references. A test should check that a given "tag_search_key" argument still ends up as the request's search key.